The project detail screen has several small bugs. When the attachment popup opens a second time, it still shows the views from the first time instead of the freshly updated size text and buttons. Tapping the contact line tries to call even when there is no phone number, because the check looks at the contact's name. Similar-project exposure reporting can silently never fire. Re-showing the screen can crash with a duplicate EventBus registration. Each of these should behave correctly on every show and every tap.

The BP popup method inflates a new popView on every call and writes the formatted attachment size into openBpTxt. bpPopupWindow, however, is built only once, with the first popView. On later calls the new view is never attached, so the popup keeps showing stale content and stale listeners. I still want to reuse the window, since its focus, outside-touch, animation and background setup only needs to run once. So I add an else branch that calls setContentView(popView). That is simpler than creating a new window each time or caching a single inflated view and rebinding it, and it updates the comment to say so.

In the txtContactWay click handler, the "暂无" placeholder guard compares against linkManName, but the action is callLinkman, so the check belongs on linkManPhone. Otherwise a contact that has a name but "暂无" as the phone still triggers a call. In the scroll exposure loop, viewTag == "DetailSimilarProjectContainer" compares references. A tag built or read at runtime won't be identical to the literal, so reportSimilarExposure may never run. I switch to a literal-first equals, which also handles a null tag.

onShow registers with EventBus on every show, and EventBus throws if the same subscriber registers twice. Whether onHide unregisters still needs a look, but guarding with isRegistered makes repeated shows harmless either way. Tests should cover three things: a second popup open shows the new size text, a tap with a "暂无" phone does not call, and onShow twice does not throw.